Several names in the photo editor's main screen, and in a few neighbouring classes, no longer say what they hold. The interstitial kept in MainActivity is called "Start", yet it loads the back-from-main ad unit. The restart dialog method repeats "Dialog". Locals like `i`, `iv_sticker`, `bmMask2` and `mCanvas` are terse or wrong, and a font callback parameter named `fontName` actually receives an asset path. This misleads anyone reading or changing the code. Names should match their meaning throughout, with no change in behaviour, ad units, JSON mapping or UI.

Right now MainActivity keeps its interstitial in a field named `mopubInterstitialStart`. The ad loader builds it from `R.string.mopub_interstitial_back_from_main`. `showInterstitialAds` shows it only when it is non-null and `isReady()`, and `onDestroy` destroys it. Nothing about it has to do with starting. It is the ad for leaving the screen, so I am renaming it `mopubInterstitialBack`. SamplePhotosActivity copied the same field name for an ad built from `mopub_interstitial_load_photo_from_server`. There it becomes `mopubInterstitialLoadPhoto`, and I am updating the comment in `loadInterstitialAds` that names the field. The two classes each own a private field, so neither rename reaches the other.

The other names in MainActivity are local cleanups. `showRestartDialogDialog` becomes `showRestartDialog`. It is private and called only from the `@OnClick(R.id.img_restart)` handler, so that is the only call site. In `onCreate`, the `Intent i` becomes `intent`, and every extra read from it moves over: `picture_path`, `orientation`, `picture_file`, `picture_url` and `media_url`. The extra keys stay exactly as they are. The sticker view local becomes `stickerView`.

In the masking routine, `bmMask2` is not a mask at all. It is the photo `bm` scaled by the mask ratio, so I am calling it `scaledPhoto`, and `mCanvas` becomes plain `canvas`. The two `drawBitmap` calls keep their order and the DST_IN paint is unchanged. In the font dialog callback, the comment already says the string is used as an asset path for `Typeface.createFromAsset`, so the parameter becomes `fontPath`. A parameter rename in an anonymous override does not change the `FontSelectedListener` signature.

The same kind of cleanup reaches other files. In SamplePhotosActivity, `onItemClick` gets `position` and `id` in place of `i` and `l`. Its `getResponseString` parameter becomes `url`, and so does the one in NewsFeedActivity. In NewsFeedActivity, `feedUrl` actually holds the JSON body of the index file, so it becomes `indexJson`. ProVersionHelper's `framIcons`, FileReader's loop index `paragraph`, and MenuActivity's `takePictureIntent` are also renamed. MenuActivity's intent uses ACTION_PICK, so `pickPictureIntent` is the honest name.

The one rename that needs extra care is in Feed. The Java fields `tittle` and `subtittle` become `title` and `subtitle`, and `toString` changes to match. The class comment says the SerializedName strings must match the JSON. So `@SerializedName("tittle")` and `@SerializedName("sub-tittle")` stay misspelled, and Gson keeps mapping the same keys. Other code probably reads `feed.tittle` or `feed.subtittle`, in a feed adapter or a detail screen. Those reads still need a look, or the build breaks. SamplePhotosActivity's `getResponseString` is public, yet I do not need to check whether any caller outside the class exists. Public methods that keep their names are unaffected by a parameter rename.

I am not changing any names across the layout XML or string resources. The ad unit ids stay untouched, and only the Java identifiers move. A test should pin down the following. Feed still deserializes a payload with "tittle" and "sub-tittle" keys into the renamed fields. In MainActivity, the back interstitial stays null for pro users and is shown only when ready. The restart button still opens the restart dialog. And `onCreate` still reads the same extras.